The settings-list screens each build their rows on a pool thread in a local list that has the same name as the activity's shown-rows field, `mDetails`. Inside those runnables it is hard to tell which list a given line touches. The copy back on the UI thread has to spell out `GuideActivity.this.mDetails` to reach the field, and an unqualified `mDetails` can quietly mean the wrong list. Please make the pool-thread list and the field clearly distinct in this screen and in the other settings screens that follow the same pattern. The rows shown and the click behaviour must stay exactly the same.

Right now the pool-thread runnable in this activity declares `ArrayList<SettleActivityBean> mDetails` and adds every row to it: the gesture-back switch, the restore selectors, the privacy and cache rows, font size, status colour, and the extra rows that appear only when `fromSettle` is set. That local name shadows the activity's `mDetails` field. The UI-thread runnable then has to qualify the field as `GuideActivity.this.mDetails` to null-check it, clear it and `addAll` the unqualified `mDetails`, which is the local list. The comment above it explains that the field instance has to be kept, because the adapter built in `setAdapter` holds it. The code works, but it depends on the reader noticing which `mDetails` is in scope on every line.

The cause is only the name collision. The cleanest fix is to give the local list its own name, `details`. Then every bare `mDetails` means the field and the `GuideActivity.this.` qualifiers can go. I also considered dropping the local list and adding straight into the field from the pool thread. I am rejecting that because the field is read by the adapter on the UI thread. The existing build-then-copy design, with the clear and `addAll` done in `runOnUiThread`, is deliberate and should stay.

There is a further use after the `runOnUiThread` call: a loop that reads the `IntentUtil.VERPOS` extra and searches the rows for a bean whose `getPos()` matches, then posts to the UI thread with `finalI`. That loop currently resolves `mDetails` to the local list, since it appears to sit within the local's scope. After the rename it has to read `details`. If it were left as `mDetails`, it would silently switch to the field, and the field is being cleared and refilled on the UI thread at about the same moment. That could produce a different index, or a read during modification. Pointing it at `details` keeps today's behaviour, which is a search over the freshly built, complete list. The index found there matches the field, because the field receives an identical `addAll` copy.

On edge cases: the local list is never reassigned, so it stays effectively final and the inner runnables can still capture it without a `final` keyword. The UI-side branch still handles a null field by creating a new list, and otherwise clears the field in place, so the instance the adapter holds is preserved. The row order, positions and values do not change. The out-of-range risk on `autostorev2` and `autostoresettle` is untouched by this rename.

The same pattern exists in the web-settings and general-settings activities, where a `final ArrayList<SettleActivityBean> mDetails` is built in a pool runnable. I'll rename those locals to `details` too, along with every `add` call, so all three screens read the same way. In each one I still need to check the later code in the runnable, in particular any copy into the field and any position lookup, and make sure each reference lands on the list it meant before.

A test should check three things. The list shown after loading contains the same beans, in the same order, with the same values as before, both with and without `fromSettle`. The field instance the adapter holds is the one that gets refilled, not replaced. Launching with a `VERPOS` extra still finds and scrolls to the matching row.